The coroutine lambda classes in this package implement Function2 without importing it and as a raw type, so the file does not compile cleanly. DirectChatComposerEffect2 and its sibling SuspendLambda classes should build without errors or raw-type warnings.

DirectChatComposerEffect2 extends SuspendLambda and declares "implements Function2", but the file never imports kotlin.jvm.functions.Function2. Nothing else in the package provides that name, so the compiler cannot resolve it. Even with it resolved, the raw interface would draw unchecked warnings. The same pattern runs through every coroutine body here, including SaveDraftContinuation, CacheReadContinuation, DraftLoader and RecomposerJoinContinuation, so I treat it as one shared fix.

I add the explicit import and parameterize the interface as Function2<Object, Object, Object>. That matches what invoke receives in these classes: an untyped receiver or scope, a continuation, and an untyped return that can be Unit or COROUTINE_SUSPENDED. Narrower types such as CoroutineScope are tempting, but some classes probably have invoke signatures that would then stop matching, so I keep Object everywhere. HomeScreenEffectContinuation uses Function0<Unit> for a field, so it also needs that import. A full build of the package with no unresolved-symbol errors is the check.